The text view manager that applies React Native props to LineTypeView does not compile. It writes the max-lines setting to an unclear field, `a`. It passes a font size of the wrong numeric type. It assigns the typeface as a property. The goal is for the module to build again with the same prop behaviour.

In WHTextViewManager the prop handler writes `maxLine` to `view.lineLayout.a`. That name does not say what it is, and it probably does not resolve against the current line layout API. The intended target is clearly `maxLines`. `view.setTextSize` receives `DimenUtils.toPx(view, fontSize)` directly. That helper apparently returns an integer pixel value while the setter wants a Float, so I convert it with `toFloat()`. The other views in this batch use the same fix for stroke widths and paint text sizes. The typeface assignment `view.typeface = ...` becomes an explicit `setTypeface(...)` call. That matches the change in the QMUIQQFaceView callers, where the property form probably does not resolve.

Behaviour should stay the same. A fontFamily that is missing from `FontRepo.fontFileNames` still passes null rather than keeping the old typeface. Only `ellipse == 1` truncates at the end. `setLineHeight` still takes the integer px value unchanged. A test should confirm that `maxLine` reaches `lineLayout.maxLines`, and that the text size equals the px conversion.